The download record exposes misleading accessor names. `getMd5` actually returns a URL, and `getStatus` and `getErrorCode` back an install state and a session id. The filename-building logic reads "md5" to derive an extension, which hides what it really does. Accessors should be named for what they carry so callers stop misreading them.

In `buildFileName`, the second fallback for the file extension calls `task.getMd5()` and passes the result to `getFileExtension` along with the type. That only makes sense if the value is a URL. In `DownloadTask`, `getMd5` really returns the `iconUrl` field. The database helper fills it from the "md5" column, so the stored value is probably a final download URL and not a hash. I am renaming the accessor to `getFinalUrl`, renaming the backing field to match, and updating this method's local variable and its doc comment. Behaviour does not change: the precedence stays the header filename first, then this value, then the link.

I am keeping the database column name "md5" as it is. Renaming it would need a schema migration, and this is a naming fix only. The same cleanup renames `getStatus` to `getInstallState` and `getErrorCode` to `getSessionId`, with their callers in the action dispatch code. The parcel read order must stay the same. A test should check that the extension still comes from the finalUrl when the header gives none.